The JSON helpers in core.ext have been reworked. Point parsing is now called as a plain function that takes the JSON value, and point and list conversion now use one uniform set of to-JSON extension functions. The symbol annotation adapter still uses the old property-style helpers and the old lambda-parameter form of editJsonObject, so it no longer builds against the shared API. Please move the adapter onto the current helpers. The V1 and V2 symbol JSON it reads and writes must stay exactly the same, including the 310-unit scaling, the defaults and the "center" shapes, so that synced annotations keep round-tripping.

Right now the adapter relies on property-style extensions from core.ext. A point comes from JSON through pointFromJsonObject or pointFromJsonArray, called on a JsonObject or JsonArray. A point goes to JSON through pointToJsonObject or pointToJsonArray. Lists are collected into a JsonArray with jsonObjectsToJsonArray or jsonArraysToJsonArray. The shared helpers are changing shape. Parsing becomes a function that takes the JSON value as its argument. Writing becomes toJsonObject() and toJsonArray() called on the point. A single toJsonArray() collects a list, whether its elements are objects or arrays. The jump button sync adapter and the 3-to-4 migration are moving to the same forms, so this adapter has to follow or it stops compiling.

The mapping is mechanical and I want no change in behaviour. The V1 sublines still read "points" as objects and keep "size" and "type". The V2 sublines still read points as fractional arrays and multiply x and y by 310. On the write side the V2 arrays are still built by hand as point.x / 310f and point.y / 310f. Only the final collection call changes, and jsonArraysToJsonArray becomes toJsonArray(). For V1, each subline point goes through toJsonObject() and the list through toJsonArray(). The V1 "center" is written with toJsonObject() and the V2 "center" with toJsonArray(), which keeps the object-versus-array distinction that readFrom depends on.

The centre reads need some care. Today json.remove("center")?.asJsonObject feeds a nullable receiver into pointFromJsonObject. In the new form the same nullable expression is passed as the argument. That only compiles if the new pointFromJsonObject and pointFromJsonArray accept a nullable parameter, so I need to check their signatures in core.ext. It also matters what they return for null. Whatever default the old nullable extension produced has to stay, because a missing "center" must not start throwing. I should not add my own null handling here. Doing that would create a second source of truth for that default.

Two other call sites change shape. First, symbolToJson reads annotation.svgName. SymbolAnnotation now exposes this as getSvgName(), so the call becomes an explicit method call. I should check on the entity whether getSvgName() computes anything differently from the old property. Second, editJsonObject("symbol") currently hands the nested object to the lambda as a named parameter. The helper is moving to a receiver lambda, as the jump button adapter's nested editJsonObject blocks show. So readSymbolJson gets this instead of symbolJson. I am taking the receiver form rather than wrapping it back into a parameter, because that matches the other adapters. I also need to trim the imports. The four old point/list helpers go, and toJsonArray and toJsonObject come in. pointFromJsonArray and pointFromJsonObject keep their names but are now called as plain functions.

I am deliberately leaving the odd values alone: the fixed defaults 0.024799999f and 0.04133333f, rotation mirroring config.scale, and V1 writing rotation / 310f as "scale". The comments describe this as the current round-trip contract, and this work is only about the API move.

A test should pin down the round trip for both versions. For V1, "center" should be an object, "scale" should be written divided by 310 and read back multiplied by 310, and subline points should be objects with "size" and "type". For V2, "center" should be an array, and a point of [0.5, 0.25] should come back as (155, 77.5). A subline width of 3.1 should be written as "lineWidth" 0.01. A case with "center" missing should confirm the read still succeeds and yields the same default as before.